The order-type accessor on the base order activity is called getOrderType2. The name is unclear: it suggests a second or alternate order type, but it just returns the current order's type. Rename it to something descriptive so the many permission checks that use it read clearly.

In BaseOrderActivity, getOrderType2 returns order.getOrderType(), nothing more. It is used across the order activities and detail fragments as the first argument to FunctionPermissionUtil.checkItemPermission, which gates which buttons, menu items and info layouts show. In this fragment it gates permission 17 in two places: the alternate info block, and the initial hiding of the info block and its toggle. The "2" suffix falsely hints at a separate type field, so I am renaming the method to getCurrentOrderType. I am not adding a new method alongside it, which would leave two names for one thing.

This is a pure rename, so the behaviour must not change. Every caller has to move at once or the build breaks. That includes this fragment through host, OrderDetailFragment2, the delivery and quick-service activities, and probably more files I still need to check by searching for the old name. A test should confirm that the permission-17 visibility in this fragment is the same as before for a given order type.